The note edit dialog subscribes to the view model's API message stream and note streams every time its view is created, and it keeps those subscriptions in the view model's disposables. The view model outlives the view, so the subscriptions live until the view model is cleared. When the dialog's view is torn down and rebuilt, the old subscriptions keep running against a dead view and binding, and new ones pile up beside them. The handlers can then fire more than once or touch a destroyed binding. The subscriptions should end when the view is destroyed.

Right now the fragment builds three subscriptions during view setup. The first is the filtered API message stream that calls onApiState. The second is noteObservable, which toggles editing and the save button's selected state depending on whether the text differs from viewModel.noteText. The third is a take(1) on noteObservableLazy that fills the editor once. All three go into viewModel.disposables. The ViewModel class comment says those are disposed when the view model is cleared. So their lifetime is tied to the view model, while what they touch, mBinding and the editor, belongs to the view.

That mismatch is the cause. A view rebuild, such as the dialog's view being destroyed and recreated while the view model is retained, leaves the earlier observers alive. They hold the old binding and keep reacting to stream emissions. Each rebuild then adds another set. I plan to give the fragment its own CompositeDisposable, viewDisposables, collect the three subscriptions there, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again on the same fragment instance. Another option is moving the subscriptions out of the fragment, but the ones that update mBinding belong with the view anyway.

The view model's disposables field stays. Other subscriptions, probably the view model's own, may still belong on the view model's lifetime, so I only reword its comment to say that things added to it are disposed on clear. The CheckResult suppression comment in the fragment also needs to point at the new container. The take(1) fill now runs again on each view creation. That looks like the right behavior for a fresh editor, but it should be confirmed with the note text state.

A test should open the dialog, force a view destroy and recreate while the view model is kept, then emit on the note stream and an API message. Each handler should run exactly once, and nothing should reach the destroyed binding. A second test should check that after onDestroyView no subscriptions remain in viewDisposables.